On the comic grid screen, pagination and the offline screen do not behave correctly. After a pull-down refresh the page counter does not reset or advance, so the next load-more can fetch a page that is already shown or skip one. Tapping the retry button on the no-network screen usually leaves that screen visible even when the retry succeeds, and a failed request never brings the no-network screen up. The grid should page correctly after a refresh, and the offline and content views should follow the result of each request.

In loadDataFromServer's success callback, the modules list is cleared when isLoadMore is false, but pageNum keeps whatever value it had. The counter only goes up for a non-empty page when refreshType equals RefreshTypeEnum.REFRESH_TYPE_UP. So after a refresh, pageNum probably still points to an old page. A refresh that isn't tagged as an up-refresh also never advances it. I want the counter to track what is actually in the grid. A non-load-more response resets pageNum to 1 next to modules.clear(), and every non-empty page then increments it. After a refresh it ends at 2, and after page 2 with 12 items it is 3. An empty page shows the toast and leaves the counter where it is. I still need to check that the request builds its page parameter from pageNum, so that resetting to 1 on refresh gives the right first page.

The retry bug comes from reading hasNetwork right after calling loadDataFromServer(false). That call is asynchronous, so the flag still holds the outcome of the previous request. After a failure it stays false, and the layouts never switch back. Checking the flag later would only move the race somewhere else. Instead, the callbacks set the views. onSuccess hides noNetworkLayout and shows networkLayout. onFailure calls showNoNetWorkLayout(hasNetwork, noNetworkLayout, networkLayout) after setting hasNetwork to false. The retry handler then only starts the request.

Tests should pin down a few things. A refresh followed by load-more requests page 2. An empty page leaves pageNum unchanged. A failed request shows the no-network layout, and a successful retry from that state restores the content layout.